Loading a conversation sometimes returns the wrong conversation, or fails with another request's error. This happens when other conversation requests are in flight, because every request shares the repository's action handler. Each call to the conversation-fetching use case should resolve only with the result or error from its own repository request. Screens opened at the same time then show the right data.

Right now GetConversationUseCase wraps the repository callback in suspendCancellableCoroutine. It registers a listener that implements both ActionListener.Get and ActionListener.Error on conversacionesRepository.actionHandler. It then calls either findWithAviso(idAviso, userId) or get(conversacionId). The listener resumes on the first onGet or onError it receives. The AtomicBoolean only stops a second resume. It does not check where the callback came from. Since the action handler is shared, a response to any other in-flight conversation request reaches this listener and can resume it with the wrong data. Unregistering on resume then drops the real answer.

The callbacks already receive a UserData argument. So I create one UserData instance per invocation and pass it to the repository call. The listener compares against it by reference (!==) and returns early on anything else. Each call builds its own instance, so reference identity works even though every tag holds the same string. Comparing the string content would not tell the requests apart. I still need to check that get and findWithAviso accept a UserData parameter and echo it back unchanged in both onGet and onError. If either path passes null or a copy, the request would never resume except through cancellation. A test should run two concurrent invocations with different ids against a fake handler and check that each gets its own conversation. It should also check that a foreign onError does not fail the pending call.